In WallpaperApplier, three version-gated branches first copy Build.VERSION.SDK_INT into a local named `lpv` and then compare against that local. The name is unclear, so readers have to look up what it holds before they can see which API level each branch targets. The affected places are the video save, the home-and-lock wallpaper apply, and the photo save. The version checks should read plainly, with behaviour unchanged on every API level.

In three places WallpaperApplier copies Build.VERSION.SDK_INT into a local `lpv` and uses it only once. The video save and the photo save each compare `lpv >= 30` inside an AsyncTasks.execute lambda to choose between a FileUtils2 gallery helper and, below 30, a manual copy into the video directory or a quality-100 JPEG write into the photo directory, followed by a scan. The apply path compares `lpv >= 35` when type is 3 to decide between a single setBitmap call with FLAG_SYSTEM | FLAG_LOCK and two separate calls, home first. The local saves nothing and its name obscures what it holds. Worse, the comparison is hidden behind a variable, so lint's SDK-version flow analysis may not treat the guarded calls as protected, and these are exactly the calls that need to be version-gated. I'll compare Build.VERSION.SDK_INT directly in each condition and drop the local.

I'm not switching to Build.VERSION_CODES constants or adding a shared helper. The existing comments already state the API numbers, and a helper would bring back the indirection I'm removing. Reading SDK_INT is a static field access whose value never changes during the process, so reading it inside the lambda instead of through a local changes nothing. The thresholds stay at 30 and 35 with >=, and the branch bodies stay the same. No other code refers to `lpv`, so nothing else needs to change. There is no behaviour to test beyond confirming that each branch still runs at the same API boundaries, for example API 29 versus 30, and 34 versus 35 for type 3.